The day schedule's moon rise/set state is exposed under a vague name, getSetState, while the sun's state is clearly named getSunRiseSetState. Readers can't tell which body it describes. Rename it so it reads as the moon's rise/set state, consistently across all widgets, panes and reports.

DaySchedule keeps two RiseSetState fields. sunRiseSetState is clearly named. The other is called setState, with the accessors getSetState and setSetState, but it holds the moon's state. Every moon display branches on it, some before even looking up the moonrise and moonset events. That covers the 1x1 and 2x1 sun/moon widgets, the moon widgets, the report, the moon scene model, and the panes and details fragment. The name reads as if it covers "set" only, or something generic. The report even has a comment explaining that the moon lines use getSetState unlike the sun's getSunRiseSetState, which is a sign the name needs explaining.

I'm renaming the field and both accessors to moonRiseSetState, matching the sun's pattern, rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one value. This is a pure rename, so every switch keeps the same cases and labels. Every caller has to move, including the code that calls the setter, which probably sits in the schedule builder and still needs a look. Comments that mention "set state" get updated too. Compiling is the main check. A test could still confirm that a value stored through the setter comes back from the getter.